The hand-written Moshi adapters in the subscriber-place and sell-offer entity packages import Moshi's internal `Util` under a local alias, `JsonUtil`. Every other reference in them then has to go through that alias. This is inconsistent with plain Moshi usage and makes the adapters harder to compare against one another. The adapters should refer to Moshi's `Util` by its own name, with parsing behaviour left exactly as it is.

Right now `AddressRawJsonAdapter` imports `com.squareup.moshi.internal.Util` as `JsonUtil` and calls `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. The null checks for `city` and `visibleAddress` use the first, and the post-`endObject` checks for absent keys use the second. `apartment` has no check. The sibling adapters in the same packages (`PaymentRawJsonAdapter`, `PlaceRawJsonAdapter`, `LocationRawJsonAdapter`, `InstructionLinkJsonAdapter`, `FaqJsonAdapter`) use the same alias. The simplest consistent fix is to drop the `as JsonUtil` alias from the import and call `Util` directly. I'll do that in every one of these files in the same pass. Dropping the alias only in some would leave the codebase half-renamed, and any file that loses its import alias but keeps a `JsonUtil` call would fail to compile. A project-wide search for `JsonUtil` still needs a look, to confirm that no other file relies on it. I also need to check that none of these files already has an unrelated `Util` in scope that would now clash.

Behaviour must not move. `city` still reports its JSON name as "groupName". `visibleAddress` still reuses `cityAdapter`, so an explicit null still throws. `apartment` still accepts null or absence. Required keys still throw only after the object is closed. Existing adapter tests should pass unchanged. A useful one to pin down decodes an `AddressRaw` with `city` missing and checks that the error names "groupName". Another checks that a null `visibleAddress` throws.